The desk zone DAO declares its reactive return types with the unclear names `io.reactivex.n_2` and `io.reactivex.f0_2`, not the real RxJava types. Callers and the generated implementation need types they can use, so the observe queries should return proper RxJava Maybe and Single results that match the other DAOs and their implementations.

Today `DeskZoneDao` imports `io.reactivex.f0_2` and `io.reactivex.n_2` and uses them as the return types of `observeByCompanyKeyAndOfficeId` and `observeAllByCompanyKey`. These names are unclear and are not the RxJava types. The implementation class builds its results with `n_2.fromCallable` for the all-by-key query and with Room's `a0_2.c` helper for the office query. So the honest mapping is Maybe for `observeAllByCompanyKey` and Single for `observeByCompanyKeyAndOfficeId`. I keep that split rather than making both Single or both Flowable, because changing the semantics is a separate decision from fixing the names.

The interface and `DeskZoneDao_Impl` have to agree, so the impl's signatures, its `e_2` statement type (really `SupportSQLiteStatement`) and the `a0_2.c` helper call all move together. The same renaming is being applied to the other DAOs and their impls. Call sites of these two methods probably need a look to confirm they compile against Maybe and Single. A test should check that an empty office query behaves as Room's createSingle defines and that the Maybe completes with the list.